Two SAT complements, the one for works of art and antiques (obras de arte y antigüedades) and the one for partial construction services (servicio parcial de construcción), cannot be read or written through the shared JAXB context the project uses. Their packages are missing from the complement test and from the round-trip tool, and their catalogs are not checked. Both complements should load and round-trip like the others, with their catalog codes mapped both ways. The arts complement needs particular care because one of its attributes has an accented name, so it must survive parsing with that name intact.

Today the `PACKAGES` string in `ComplementosTest` lists the context paths for the existing complements, ending with combustibles, turista pasajero extranjero, psgcfdsp and SPEI, and `roundTrip` builds a `JAXBContext` from that list. The `RoundTrip` main class carries its own copy of the same list. Neither includes `arteantiguedades10` or `servicioparcialconstruccion10`, so an `obrasarteantiguedades` or `parcialesconstruccion` element has no binding to resolve to. I am adding both package names to both lists rather than building a second context, so every complement keeps going through the same path.

Each new package needs its catalogs as enums in the same style as the existing ones: an `@XmlEnum` with `VALUE_n` constants tied to the two-digit codes, a `value()` accessor, and a `fromValue` that matches the exact text and throws `IllegalArgumentException` for an unknown code or null. For the arts complement these are `CTipoBien` (01 to 04), `CTituloadquirido` (01 to 05) and `CCaracteruedsticasDeObraoPieza` (01 to 04). The spelling of that last name is awkward and the reason for it is unclear, but the getter on `Obrasarteantiguedades` is what actually has to work. For the construction complement, `TEntidadFederativa` covers 01 to 32 and has its `@XmlType` in the catalogos namespace. I also add these four classes to the list in `CatalogosTest`, so its existing two-way mapping and refusal check covers them without a new test.

The risky part is the accented attribute `CaracterísticasDeObraoPieza`. The getter is `getCaracterísticasDeObraoPieza`. I write the accented letter as `\u00ed` in both the XML string and the method call, so the test source does not depend on the file encoding. Java processes unicode escapes before lexing, so the escape works inside an identifier as well as inside a string. If the binding's attribute name and the XML disagree on that character, the value would silently come back null, and asserting `VALUE_3` catches that.

There are other edge cases to cover. `FechaAdquisicion` should come back as a `LocalDate`, which probably depends on a date adapter already in that package; that still needs a look. `Estado="09"` has to resolve to `VALUE_9`, and this relies on the exact-text match keeping the leading zero. `NoExterior="12-B"` and `Municipio` with `é` should pass through as plain strings, and the `Inmueble` child has to be read as a nested element under the same prefix.

The arts test should parse a fully populated element, including the free-text "Otros" fields, and check the date and the accented attribute's enum. The construction test should parse a root with a `NumPerLicoAut` and an `Inmueble` child and check that `getInmueble().getEstado()` is `TEntidadFederativa.VALUE_9`. Together they show that the context resolves both root elements, that the nested element binds, and that the catalog namespace on the state enum is accepted.